Posting a video dynamic from the home tab's "+" does not work. Once the permissions are granted, tapping to choose a video sometimes does nothing at all. When a video has been picked, publishing sends it down the picture route, where each path is compressed to a bitmap, so the video never reaches storage as a video. A video dynamic should publish with its video file intact, just as picture dynamics do today. Also, the post bean built when publishing should not carry a creation time that the phone stamps with its own clock.

In the permission callback, `pickVideo()` sits inside an inner block, after a check that shows "请打开权限" and returns. When the outer grant succeeds but that inner block is not entered, the method ends without opening the picker. I will move `pickVideo()` out of the inner block so it runs whenever the outer grant holds and the inner check has not returned. The outer `else` toast stays as it is. In the upload step, every entry of `localFileArrays` goes through `BitmapUtil.compressImage` on the io scheduler, and each bitmap is then uploaded with `qiNiuToken`. A video path has no place on that route.

I will keep the one `QiNiuCall` implementation intact, with its progress, success and failure counting, and assign it to a local variable so both routes share it. When `localVideoPath` is non-empty, I will call `QiNiuUtil.getInstance().upload(localVideoPath, qiNiuToken, qiNiuCall)` and return, with no compression. Otherwise the existing picture Observable runs unchanged, passing the same callback. This keeps the counters and the toasts identical for both kinds of media, and I don't have to write a second callback. I am assuming the path-based `upload` overload exists on `QiNiuUtil` and reports through the same callbacks; that still needs a look. `showWaitPopup()` and `phoneUploadKeys.clear()` still run before either route.

I will also stop setting `bean.create_time = DateUtil.getCurrentYMDHMS()` where the bean is built. The time probably belongs to the server or to whoever saves drafts, and a phone-clock stamp there can disagree with it. Once that line goes, I should check whether the `DateUtil` import is still used in the file. A test should open the editor from the home tab, grant permissions, and confirm the video picker is actually started. It should then pick a video, publish, and confirm exactly one file upload happens with no bitmap compression, and that the finished post shows up. The picture flow should be tested again so it still uploads one compressed bitmap per picture.